The image loader field in VisitBasedStatusDetailsFragment is declared with an unclear single-letter type, com.android.volley.toolbox.m. Code that uses the shared image loader should refer to it by a readable type name. This makes the field's purpose obvious and keeps it consistent with the provider that hands it out.

Right now VisitBasedStatusDetailsFragment keeps its image loader in a private field typed by the fully qualified com.android.volley.toolbox.m. The doc comment says the field is set once in onCreate(Bundle) and reused by createStepView for every step image request. The name m says nothing about what the object is. ImageLoaderProvider has the same problem: its static instance and getImageLoader return type both use m. I'm renaming the type to com.android.volley.toolbox.ImageLoader throughout. In this fragment I'll import ImageLoader and declare the field with that name, which also drops the inline fully qualified reference.

The field is assigned from whatever the provider returns, so the fragment and ImageLoaderProvider have to switch in step, or the assignment won't type-check. Other places that import or construct m probably need the same update, and I still need to search for them. No behaviour changes here, so compiling cleanly is the main check. A test can confirm that getImageLoader still returns the same single instance on repeated calls.